On the create-discussion screen, posting a poll or a discussion, failing, and then retrying makes the result show up more than once. Each attempt stacks up another response handler, so messages and navigation can repeat. A retried post should get exactly one response handling per attempt, however many times the user submits.

Right now `pollAPI` and `discussionAPI` in `FragmentCreateDiscussion` fire the view-model request and then call `observe(viewLifecycleOwner)` on `getPollAPI()` or `getDiscussionAPI()` every time they run. The LiveData is probably held by the view model and shared across calls, so each retry adds one more observer bound to the same view lifecycle. When the next `Resource` arrives, every stacked observer reacts to it, and the loading, success and error handling runs several times. I could move the observation into view setup, but the handlers sit next to the request code and I want to keep the change small. So I'll guard each `observe` call with `hasObservers()`. The first submit in a view registers the observer and later submits reuse it. When the view is destroyed, the `viewLifecycleOwner` observer is removed, so a recreated view registers a fresh one.

One edge case: `hasObservers()` would also be true if some other component observed the same LiveData. That probably doesn't happen here, but I should confirm it. A test should submit, fail, and resubmit, then check that the outcome is handled only once.